The navigation helper names are misleading. The "up" method carries an unexplained "2" suffix. The method that opens the gold gift claim dialog is called a number picker, and its parameters are called min and max, but callers pass a dialog variant and a gold amount. Callers should be able to read what each call actually does.

Today `navigateUp2` only finds the nav controller for `R.id.nav_host_fragment`, calls `navigateUp()` on it, and prints any exception. Nothing in this helper suggests a first version that the "2" sets it apart from, so I am dropping the suffix. `showNumberPicker(min, max, callback)` builds a `GiftClaimDialog` and shows it. Its callers in `ColorPaintPage` pass 1 or 2 together with `getItemPrice3()`, so the first argument selects a dialog variant, not a lower bound. I am renaming the method to `showGiftClaim(variant, goldAmount, callback)` and the local variable to match, and rewriting the Chinese comment in English. Behaviour is unchanged.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. That means every caller has to move in the same change: `ColorPaintPage`, `PageComponent`, `CoverPanel` and `GiftClaimDialogTest`. I should also search the project for any other uses. The existing dialog test just needs to call the new name and still get the latest dialog.